When the video view goes to the background and comes back, playback does not resume. The surface gets recreated, but the old drawing thread has already finished and cannot be started again. The result is an exception and no picture. Playback should carry on from the frame it had reached when the surface went away. The frame decoding paths also leave their image streams open after decoding a bitmap, and they should release them.

Right now surfaceDestroyed only calls stopDrawThread(mThread). The same mThread object stays in place. When surfaceCreated runs again it tries to start that thread. A Java thread that has run to completion throws IllegalThreadStateException when start is called a second time. The catch block prints the stack trace and interrupts the thread, so after a background/foreground cycle nothing draws. The comment there already says the view would need a fresh thread from createDrawThread.

I could rebuild the thread inside that catch block in surfaceCreated. That leaves the stale, dead thread sitting in mThread between the two callbacks, though, and it turns the exception into the normal path. I'd rather do the replacement in surfaceDestroyed. Right after stopping the old thread I read its currentFrame, call createDrawThread(activity, maxFps), and copy the frame onto the new mThread. The next surfaceCreated then starts a thread that has never run, at the right position. The catch stays as a guard, and its comment should now point at surfaceDestroyed. One thing I still need to look at is whether stopDrawThread fully joins the old thread before I read currentFrame. If it doesn't, the value could lag by a frame.

Separately, both places that decode a bitmap with BitmapFactory.decodeStream never close imageStream, so I close it right after decoding. A Robolectric test should start playback, destroy and recreate the surface, and then check two things: the new thread is alive, and its currentFrame moves past the nonzero frame it had reached.